The news detail screen misspells the JavaScript interface name it means to remove, so that interface is never actually dropped. Its WebView, like the one on the generic web view screen, is also never destroyed when the activity closes. Both WebViews should be fully released on exit.

In NewsDetailActivity, setup calls removeJavascriptInterface with "searchBoxJavaBredge_". That does not match the real name, "searchBoxJavaBridge_", so the call does nothing. The fix is only to correct the spelling. In onDestroy, the activity loads "about:blank" before super.onDestroy(), which stops the page's scripts and media, but the WebView is never destroyed. It probably keeps holding its native resources and a reference back to the activity after teardown. WebViewActivity has the same gap: it has no onDestroy override at all.

I will keep the about:blank load and call destroy() on the same view right after it, before super.onDestroy(). In WebViewActivity I will add an onDestroy that destroys the WebView before calling super. Destroying the view while it is still attached matches the current order of calls. A test should check that onDestroy destroys the WebView on both screens, and that the interface name is spelled correctly.